The login, registration and account screens compare server responses and login types against bare integers. A `ret` of 1 is checked as success, and the numbers 1 and 6 are passed to `saveUserInfo` to mark a normal login and a guest login. Nothing at the call site says what these numbers mean, and if a value ever changed, every screen would have to be found and edited by hand. The screens should express these meanings by name, in one shared definition, with behaviour left exactly as it is today.

In the mobile login fragment, the phone login and registration paths call `UserManager.getInstance().saveUserInfo(getActivity(), userInfo, 1, true)`. The verification-code send and account-upgrade callbacks treat `bean.getRet() == 1` as success. The same pattern runs through the password-login, forgot-password, change-password and phone-binding screens, and the guest login passes 6. Two comments already have to explain that "a ret of 1 means success". That is a sign the literal isn't carrying its own meaning.

I'll give the values names where they belong. The success code is a property of the HTTP protocol, so it goes with the HTTP settings as `BrateVioHttpSetting.RET_OK`. The login types describe the stored user, so they go on `UserInfo` as `LOGIN_TYPE_COMMON` and `LOGIN_TYPE_TOURIST`. A shared constants class was an option, but it would mix two unrelated vocabularies. A local constant in each fragment would keep the duplication I'm trying to remove. The constants must keep the values 1 and 6 exactly, because the stored login type is probably read elsewhere, for example on auto-login. Those readers still need a look, and any other literal comparisons against the type should move to the names too.

Each fragment that uses the success constant needs an import of `BrateVioHttpSetting`. The null checks and the `onFail` routing stay exactly as they are; only the literals change. Some screens call `baseBean.getRet()` before checking for null, and I'm leaving that ordering alone here. A small test should pin the constant values: `RET_OK` equals 1, `LOGIN_TYPE_COMMON` equals 1 and `LOGIN_TYPE_TOURIST` equals 6. It should also check that a saved common login still reads back with type 1.